The dialog fragments in the media and settings screens, including the video player, the media preview, the anniversary picker, the user-info editor and the password prompt, are built on a base class with an unclear name, b.f.a.c_2. Their lifecycle overrides have single-letter names (h, e, x, u, y, d, a), so nobody can tell which hook is which or what a call like d(false) does. These dialogs should sit on the standard AndroidX dialog fragment, with the usual lifecycle names. Behaviour must stay the same. The point is that the code becomes readable and maintainable with standard tooling.

Right now VideoPlayerFragment extends c_2 and overrides h(Bundle) to build its Dialog. It gets the host Activity through e(), and it overrides x(), u() and y() for pause, destroy and resume. The comments already say what each one does. x() pauses a playing mediaPlayer and shows the play icon. u() restores portrait orientation and releases the player. y() builds and loads a banner AdView. But nothing in the names themselves says so, and anyone editing the class has to know c_2's hidden mapping. The sibling dialogs have the same problem, for example d(false) for dismissal and a(manager, tag) for showing.

The fix is to extend androidx.fragment.app.DialogFragment directly and rename each override to its real counterpart. h becomes onCreateDialog, e() becomes getActivity(), x becomes onPause, u becomes onDestroy and y becomes onResume. Each super call gets renamed to match, so the base class still runs its own lifecycle work. I prefer this to keeping c_2 and only adding comments, because the standard class gives compiler-checked @Override names and a documented lifecycle. I am also not wrapping c_2 in an adapter, since that would keep the odd names alive. The bodies stay exactly as they are. The pause still checks for a null mediaPlayer before calling isPlaying, so a surface that was never created is still skipped. The destroy still nulls the player so that a later surfaceCreated builds a fresh one.

This only compiles if the other subclasses and callers move together. MediaBrowserDialog, AnniversaryDialog, UserInfoDialog and EnterPasswordDialog need the same renames. Callers that got the fragment manager through h() should use requireFragmentManager(). Calls like show and dismiss replace a and d(false). Helpers that take that manager, such as AppUtils.canShowFragment and AppHelper.pickAvatar, probably need their parameter types checked against the AndroidX FragmentManager. I also need to check that c_2 has no remaining subclasses, and that the build pulls in the AndroidX fragment library.

A test should check the lifecycle wiring. Showing the video player should call onCreateDialog and set the sensor orientation. Pausing while playing should pause the player and switch the icon to the play image. Destroying should return to portrait and leave mediaPlayer null. Resuming should load an ad into layoutAd. If the player was never created, pause and destroy must not throw.